The org live-class refresh test does not really pull to refresh. It calls the page's onRefresh by hand and then waits for a loading dialog to close. It should drive a real pull-down on the refresh layout, so that it checks the list truly reloads when the user drags.

Right now FmOrgTest fetches the FmOrgClazz fragment through OrgSession and calls onRefresh on it with the refresh layout. It then grabs the loading Dialog and waits until it is no longer showing. That skips the layout completely, so nothing proves the layout has a listener attached or that a drag fires it. The list also already holds one item before the refresh, so asserting a size of 1 afterwards proves nothing.

I'll use the shared drag helper on the refresh_layout view with a downward pull, the same way the other tests now drive a pull. Before dragging I clear the adapter with setList(null), so that a size of 1 can only come from the reload. With the dialog wait gone, the Dialog import is no longer used. The test should check that a real drag refills the emptied list.